On a link's record list, paging and editing misbehave. After saving an edit to a record, its row keeps showing the old values until the screen is reopened. Pulling up for more rows returns the wrong slice, so rows repeat or go missing. An edit should show at once in place, and paging should continue exactly where the list ends.

Two things are wrong in StageListActivity. First, onReceiveMsg reloads from page 1 on type 6 but does nothing on type 7. The edit screen posts type 7 after saving a record, so the edited row is never refreshed. The event probably carries the edited StageListBean.DataBean in getS() and something that identifies the row in getBean(). I'll pass both to adapter.update and replace that one row, rather than reusing the type 6 path. A full reload would reset paging and drop rows the user has already pulled in. I still need to check that the adapter's update matches the row by whatever getBean() holds, and that it handles a row it can't find.

Second, LoadgetMessage asks for page size "10" while appending the next page. The first load probably uses 15. With mismatched sizes, the page number points at the wrong offset, so rows overlap or are skipped. I'll make the append request use 15 so both requests use the same page size. A test should edit a record and see the new values in the same row position. It should also pull up for the next page and check that the rows continue with no duplicates and no gaps.